When the audio screen opens, its check of the playlist's cache states against the stored files seems to run only once, when the cache service connects. If the playlist arrives later, that check probably misses it. A download whose file was deleted then still looks cached. The screen should notice missing files for the playlist it actually shows, without needing a second visit.

Today `CacheSyncTask` is created and executed only in the cache connection's `onServiceConnected`. The playlist, though, comes in on its own path: the branch that may restart progress blinking, and the branch that hands the list to `audioService.setPlaylist`. If the service connects before the playlist is ready, the sync probably checks an empty or stale list, so an item whose file has gone is never reset. I want the sync to run again once the playlist arrives. I'll pull the three creation lines into one helper, `startCacheSync`, and call it from `onServiceConnected` and from both playlist branches.

The playlist branches should call it only when `cacheBound` is true. Otherwise `onServiceConnected` will run it later anyway. Because two syncs can now overlap, the helper cancels any task still in `cacheSyncTask` before starting a new one, so a stale run cannot write over a fresher one. The test should pin down the case that matters: download an item, destroy the screen, delete the file, and launch a fresh screen. That new screen alone must notice the missing file and end with `cache.hasFile(ONE)` false.